The mixins that add chained minecarts do not take effect. Right-clicking a cart with chains, the pull between linked carts, and saving the link with the cart never run. The same goes for the other gameplay hooks: shield stun, food effects, the Frost Walker jump and dripstone damage scaling. These hooks should attach to the game methods they are written for, so the features work in play and survive a save and reload.

Every reference in ChainableMinecartMixin uses names like class_1688, class_2487 and method_37908, but the four @Inject annotations name their targets with readable names: "interact", "tick", "writeCustomDataToNbt" and "readCustomDataFromNbt". In this project the methods on class_1688 are probably only known by method_NNNN-style names. If so, those targets never resolve, and the chain handlers are never woven in. I could add a name-translation step to the build, but the rest of the code already speaks one naming scheme. Matching it directly is simpler and keeps annotation strings consistent with the calls in the bodies. So the targets become method_5688, method_5773, method_5652 and method_5749. The handler signatures already match those methods' parameters.

The same mismatch sits in the minecart tick mixin, ShieldBlockMixin and PlayerEntityMixin, so they change too. The dripstone mixin needs both its method name and its @At INVOKE target descriptor rewritten, with class_1309, method_5643 and class_1282.

A test should boot the loader so the mixins really apply. It should then drive the carts through the public methods. Right-clicking with chains should return success and use one chain, or none in creative. A distant partner should give a 0.08 pull. That pull should persist through a save and load round trip, and the link should break on sneaking, on stretching too far, or when the partner is removed.